Cell Journalist feed entries sometimes arrive without a published date. We need assurance that the journalist media viewer still opens such an entry, shows its title and loads its photo rather than failing or showing nothing. Nothing currently guards this case, so a future change to date handling could quietly break undated submissions.

The viewer tests already cover photos and videos from feeds that are probably well-formed. An Atom entry with only a title and a primaryimage link, and no published element, is a case where date parsing or formatting could plausibly see a null. I have not confirmed whether the current code handles that. It still needs a look at how WDTCellJournalistManager and WDTMediaViewerForCellJournalistActivity treat a missing date. Rather than guess, I want a regression test that pins the behaviour down.

The test serves a minimal feed from the fake server and points the manager at it with setFeedUrl, then calls refreshData. It launches the viewer with index 0 and the "Send a Photo" title extra. It waits until exactly one request reaches the image URL, which shows the photo load actually started. It then asserts that the title view reads "Wall cloud". That checks both that the viewer gets past any date handling and that it renders the entry. If the test fails, the fix belongs in the date handling, and I would keep this test as written.